The layout binding holder classes, such as the one for the notification permission screen, type every field as a plain View. Each place that uses a binding then has to cast the field back to what it really is, a Chip, TextView, MaterialButton or LinearLayout, before calling anything on it. This is noisy and hides the view types. If a layout changes, the mismatch only fails at runtime. The bindings should expose each view with its actual type so callers can use the fields directly and the compiler catches mismatches. Behaviour of the screens must not change.

Right now `LayoutBinding` declares `root`, `grantBatteryOptimizationButton` and `grantNotificationButton` as `View`. In `NotificationPermissionFragment`, `refreshPermissionChips` casts each button to `Chip` before calling `setChipBackgroundColorResource`. It does this in both the notification branch and the battery optimization branch. `onViewCreated` casts again before `setOnClickListener`, and the view-creation path casts `binding.root` to `LinearLayout` on return. The construction site already passes a `(LinearLayout) root` and two `Chip` values found through `AppUtils.findView`. So the precise types are known at the one place the binding is built, and they are thrown away right after.

I want to retype the binding's fields and constructor parameters to `LinearLayout` and `Chip`. That keeps the casts at the single point where views are looked up and lets every reader drop them. Adding typed getters on top of the `View` fields would still cast in one place per field, which is more code for the same result. Changing the field types is simpler and lets the compiler check the constructor call.

Behaviour should stay the same. The same objects are stored, and the constructor call already supplies values of the new types, so it compiles as is. The cast on `AppUtils.findView` for `notificationChip` remains, because that lookup returns a general view.

The same pattern appears in other bindings, so they get the same treatment. `AboutAppBinding` becomes `LinearLayout`, `TextView` and `MaterialButton`, which simplifies `AboutAppDialog`. The bindings behind `LogsSearchBottomSheet` and `TextFilterBottomSheet` need matching changes before their casts can go. I should check for any remaining uses that rely on the old `View` types, and for imports that become unused.

A test should confirm that the chip background turns `md_green_500` when notification permission is granted or battery optimization is ignored, and `md_blue_grey_50` otherwise. It should also confirm that both chips still get their click listeners.